Our RecyclerView view holders still cast every `findViewById` result by hand. Since the generic `findViewById` arrived in API 26, these casts are redundant noise that lint flags. We want them gone across the adapters, with no change in behaviour.

In the `CarouselAdapter.ViewHolder` constructor, `mImageView`, `mRelativeLayout`, `mDownloadImg` and `mDownloadText` are each filled through an explicit `(ImageView)`, `(RelativeLayout)` or `(TextView)` cast on `itemView.findViewById`. The generic signature already infers the type from the field it is assigned to, so each cast repeats the declared type. Several holders in other adapters, such as `NewsTabContentpageAdapter`, already mix the cast and uncast forms. Dropping the casts here makes the style consistent and clears the lint warnings.

Behaviour stays the same. The inferred generic type still fails at runtime if an id points to a different widget class, just as the cast did, and null results pass through unchanged. This only compiles if the project builds against SDK 26 or higher, which is probably already true given the uncast calls elsewhere, but I should confirm it. The same cleanup goes into the other adapters' holders. No new test is needed. A build plus existing UI checks that the carousel still inflates and responds to clicks is enough.